An ordered list field built from an `ol` element still reports "unordered" as its default list-type option, because that default is always the unordered type whatever the element is. The default should match the list element the field was created from, so an ordered list shows as ordered.

Right now the constructor of XSLListField sets listType from listElement.getNodeName(), which is either ul or ol given the TemplateNode array passed to super. But when it registers the StringChoiceOption under TYPE_IDENTIFIER, it always passes TYPE_UNORDERED as the default. The comment even says so. So for an `ol` element the stored listType and the option default disagree, and anything that reads the option default probably presents an ordered list as unordered.

The smallest fix is to pass listType as the option default and reword the comment to say the default follows the element name. This only works if TYPE_UNORDERED and TYPE_ORDERED are exactly the node names "ul" and "ol". I still need to check those constant values, because otherwise the default would not be one of the registered choices. A test should build the field from both a `ul` and an `ol` element and check that the option default equals the node name in each case.